The crossword fragment schedules its Rx streams through opaque wrappers named Schedulers and AndroidSchedulers from the unnamed package, using methods like c() and a(). Nothing in the calls says which thread each one means. Other screens use yet other aliases, such as BackgroundSchedulers/UiSchedulers and hnc/ev. Anyone reading or debugging threading has to chase these wrappers down to learn where work runs and where results arrive. The crossword fragment should state its threading directly: work subscribes on the RxJava io scheduler and results are delivered on the Android main thread. Behaviour and ordering should stay exactly as they are today.

Right now initDisposables in CrosswordFragment sets up six subscriptions. Four of them come from controlsViewModel (game duration, game state, zoom mode) and gridViewModel (end state). Each of these calls subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.a()) before handing the value to updateDuration, handleGameState, handleEndState or handleZoomUpdate. The other two are the clear-options and check-and-reveal gameActionObservable streams. They only call observeOn(AndroidSchedulers.a()), which the comment explains as moving delivery to the main thread. Both Schedulers and AndroidSchedulers are imported from the unnamed package, and from this file alone it is unclear what c() and a() stand for.

The comment and the other screens suggest c() means the io scheduler and a() means the Android main thread. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unnamed ones, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Because the replacement class names are the same, only the imports and the method names change. I considered keeping the wrappers and just renaming their methods. That would still leave a layer of indirection, and it wouldn't bring together the different aliases other files use (BackgroundSchedulers/UiSchedulers, hnc/ev). Using the stock RxJava and RxAndroid entry points gives one plain vocabulary across the app, and that is probably why the sibling files are being switched the same way.

The structure stays as it is. The two game-action streams still get no subscribeOn, only main-thread delivery, and every subscription is still added to disposables. I'll also tidy the stray blank line that sits where the old Schedulers import was removed. Before I rely on the mapping, I still need to confirm that the wrapper's c() really was io and that a() really was the main thread. If c() was computation instead, this quietly moves the timer and state work to a different pool.

To test this, each handler should run on the main looper after emissions from a background thread. Nothing should change in what the handlers receive or in what order. Under unit tests the RxAndroidPlugins and RxJavaPlugins scheduler hooks let me swap in trampoline schedulers. That pins down that observeOn(mainThread) is applied and that all subscriptions are disposed with the fragment.